A leaderboard entry with a non-numeric position, such as "first", currently stops all of the plugin's network updates, as if the API key were missing. Only the affected mode's leaderboard should be skipped, with a warning, so the other modes still show their top players.

In the leaderboard fetch loop, parsing a position probably goes through Integer.parseInt. That throws NumberFormatException, which is a subclass of IllegalArgumentException. The existing IllegalArgumentException handler exists for the missing-API-key case: it logs the message and calls stopTasks(). So one bad value in one mode halts every future request. I add a NumberFormatException catch ahead of the broader handler. It logs "Failed to fetch leaderboard for <mode>" and lets the loop go on to the next mode. Only the ordering of the catches separates the two cases, so I comment that this exception is also an IllegalArgumentException. While in this code, I also have both fetches call conn.disconnect() when the response code is not OK. Nothing reads the error body, and this keeps the connection from being left open.

The test should serve an overall leaderboard with a malformed position next to a valid sword entry. It should then check that overall top name resolves to "-" while sword top name still resolves to Steve. That shows the bad mode was skipped and the tasks kept running.